Opening the comments of a timeline item, or the news feed on the home screen's feeds tab, fails today. The fragment injector has no case for either fragment, so their dependencies are never set and the screens cannot start. Both screens should come up with everything they need, the same way the other home-screen fragments already do.

The fragment injector branches on the fragment's type and sets each injected field from the app component or from small factories. The existing cases cover the form screens and the notifications page's NewsFragment in the com.quaranix feature package. Neither com.quaranix.messenger.android.feature.home.news.CommentsFragment nor app.feed2.NewsFragment has a case. Their fields are probably lateinit, so the first read in those fragments probably throws. I'll add a case for each next to the existing hfeed/hnotif entries. CommentsFragment gets a comments adapter factory, an image loader factory, a view model provider factory, the SessionStore from sharedPrefsStorages, feature access, and an AttachmentUploadsAdapterFactory built from the contact image loader, the capability cache and the upload manager. app.feed2.NewsFragment gets the contact image loader, the session store, a ViewModelFactory and the invalidation tracker.

There are two classes named NewsFragment in different packages, so I use fully qualified names. That keeps the when branches from matching the wrong class. The injector alone is not enough. The view models these screens create, NewsFeedViewModel2 and NewsFeedViewModel, also need bindings in ViewModelBindings, or the factories will fail later. A test should attach each fragment and check that it resumes with every field set, and that the notifications NewsFragment still takes its own branch.